The Robolectric test for picking an image in the course study input answers the ACTION_PICK request with a bitmap in the "data" extra. A real gallery does not reply that way: it returns the content Uri of an image in the MediaStore. So the test covers a path that real users never take and could miss a broken Uri-handling path. The test should simulate a realistic gallery result, so that picking an image really adds the thumbnail to the grid.

The test in CourseStudyRoboTest clicks the first grid item and checks that an ACTION_PICK intent was started for a result. It then calls receiveResult with an Intent whose "data" extra holds a 40x30 ARGB_8888 bitmap, and it waits for the grid adapter's count to become 2. That extra is what a camera capture returns as a thumbnail. A gallery pick instead sets the intent's data to a content Uri. So the test feeds the activity a shape of result the pick flow probably never receives in practice. It only passes if the activity happens to read the extra, and it does not prove the Uri path works.

I plan to build a real content Uri through the activity's own ContentResolver. I insert a MediaStore.Images.Media row on EXTERNAL_CONTENT_URI with a display name and an image/png MIME type. Then I open an output stream on the returned Uri, compress the same 40x30 bitmap into it as PNG, close the stream, and pass the result back with setData(picked). Writing actual bytes matters, because the activity will probably open the stream and decode it, and an empty entry would fail or yield a null bitmap. This needs imports for ContentValues, Uri, MediaStore and OutputStream. The assertion stays the same: the grid reaches two items. If the activity still reads only the "data" extra, this test should now fail, and the activity's result handling needs a look.